Several comments in LoginHomeActivity name things the code does not use. One refers to a storageValue property, but the check calls viewModel.getStorageValue(). Two animation comments talk about layoutAnim, but the views being animated are storyHeader, rightColumn and leftColumn. A reader who trusts these comments looks for identifiers that do not match the code. The comments should name what the code actually references, and the same cleanup is going on in other files.

The problem is stale identifiers in three comments. In handleIntent, the note about skipping the story slides and opening the Flutter SIGNUP flow says "storageValue", but the condition calls viewModel.getStorageValue(), so the comment should use that call form. In the header animation helper, the worked example (1600px tall, 72px status bar, 46dp at density 3 giving 138px, ending at -590px) calls the measured view layoutAnim. The transition comment says rightColumn fades in while layoutAnim fades out, but the code right below it animates binding.leftColumn. I will rename layoutAnim to leftColumn in both comments. I am reasonably sure the header example measures leftColumn, but I should check which view's height feeds the translation before committing that wording.

I am only touching comments. The arithmetic, durations, alpha values and the rule that leftColumn goes invisible only after its fade ends all stay as they are, and no behaviour changes. Nothing here needs a test. The only check is that every identifier in these comments matches a symbol the surrounding code really uses, as in the similar comment fixes elsewhere.